BannerViewHolder2 is out of step with APIs that have been renamed across the project. It calls updateModuleId and passes target to Mover.Params, but those names no longer match, so the banner holder fails to compile. It needs to use the current names so the build passes again.

Right now the bind path casts the item to ProductEntity and records its moduleId through updateModuleId. The click handler then builds Mover.Params with a target argument set to NavigationTarget.WEBVIEW and applies webUrl. Several other holders and adapters are being moved to the same current names. Mover.Params now uses landingType where holders used target, type or startType. It looks like the module-id setter on the base holder is now setModuleId. So this file needs two renames: updateModuleId becomes setModuleId, and target becomes landingType.

I'm keeping behaviour identical. The early return for non-ProductEntity items stays, and so do the banner load, the product-card visibility toggle and the webUrl assignment. I'm not adding a compatibility alias, because every caller is switching at once. The check is simply that the project compiles and that tapping the banner still opens the webview with the same URL.